In the 2×2 collage mode, only the first cell can be shot properly. Taking a picture shuts the camera down, so the later cells have no live preview to take their frames from. All four cells should each be taken from the preview, one after another. The finished collage should then be shown, and the camera should still be open afterwards. Without this, the collage mode does not work.

Right now `CameraController.stop()` is what ends a shot, and it also gives the camera back. It bails out when `isOpened` is false, and otherwise clears `isOpened` and `isReady` and releases the device. That is fine for single shots, where the activity moves on. A 2×2 collage, though, needs four shots in a row from the same preview. After the first `stop()` the controller is closed, so the remaining cells cannot be filled from the live frames. I could reopen the camera after every cell, but that is slow and it churns the device for no reason. Instead I want to split the two meanings. `stop()` only ends the shot and sets `isReady = isOpened`, so the restarted preview can serve focus taps and the next shot. A new `release()` keeps the old teardown, including its guard, so calling it twice stays harmless. `CameraSession.close()` must call `release()`, since that is where the camera is really handed back. Other callers of `stop()` still need a look, in case any of them relied on it freeing the device.

The test switches to the collage mode through mode label 3 and presses `ib_collage_2x2`. It then feeds four distinct YUV preview frames, tapping the shutter after each. It decodes the saved file passed to the next activity and samples the centre of each quadrant. The checks are loose: a strongly red first cell, a green second, a blue third and a grey fourth. These bounds pin both the cell order and the fact that each cell came from its own frame. Finally it asserts that `cameraController.isOpened` is still true.